In the car mall goods list, loading the next page replaces the items already shown rather than adding to them. Scrolling down to load more therefore throws away page 1 and shows only the new page. The list should grow as pages load, while a fresh load or refresh still starts from an empty list.

Right now the response handler in CarMallFragment always calls mListAdapter.setNewInstance(product.data), whatever the request was for. That discards the adapter's current contents, so any later page ends up replacing page 1. The handler already has a `type` value in scope. I'm treating 0 as the first-page or refresh load and anything else as a load-more request, though I still need to check how the callers pass it. I'll branch on that value: setNewInstance when type is 0, addData otherwise. The alternative would be to keep my own accumulated list and reset the adapter with it every time. That duplicates state the adapter already holds and makes it redraw the whole list on each page.

The item click listener reads mListAdapter.data[position], so after the change positions on appended pages still line up with the adapter's data. I'll update its comment to say that loads either replace or extend the data. The header visibility still depends only on whether the current response's itemList is empty. On a later page that comes back empty, that will probably hide the header even though earlier items are still on screen. I need to look at whether that matters. A test should check that a type-0 load replaces the list, that a later page appends in order, and that clicking an item on the second page opens the right GOODS_ID.